The auto-renew membership bottom sheet needs to build cleanly against the app's current colour and typography helpers. Where it reads palette colours from `AppColors` and uses its text styles, the types and references have to line up.

Its colours are also off. The checkbox error message uses the accent colour instead of an error colour. The confirm button draws accent-coloured text on the primary background, which may not read well.

The wanted result is a sheet that compiles, shows the error in the theme's error colour, has a legible button label, and can be called from Java under a stable class name.

The sheet is a `Surface` in `AppColors.paletteColor19` with rounded top corners. Inside it are a title and an opt-back line in `paletteColor49`, a `Divider` in `paletteColor30`, and terms text in `paletteColor49`. An error line is styled with `AppColors.accentColor`. A button takes `backgroundColor = AppColors.primaryColor` and `contentColor = AppColors.accentColor`, and it is enabled only while `uiState.errorMessage` is null or empty. The text styles come from `titleTextStyle()`, `bodyTextStyle()` and `captionTextStyle()`.

`AppColors` exposes its palette through getters such as `getPaletteColor19()`. These probably return a plain long rather than a Compose `Color`, so the property-style reads don't give Compose a `Color`. I'll wrap each one as `Color(AppColors.getPaletteColorNN().toULong())`.

That wrapping only works if the long already holds Compose's packed colour value, not a 32-bit ARGB int. I still need to check this in `AppColors`, because a wrong assumption gives wrong colours with no compile error. I'm choosing wrapping at the call site over changing `AppColors` itself because other callers may depend on its current shape.

The typography helpers get explicit imports from `ThemeTypographyKt`. That import form is unusual, so I'll confirm it resolves in this build. I'll also add `@file:JvmName("AutoRenewBottomSheetContentKt")` so Java callers see a fixed facade class name. It matches what the compiler would otherwise generate, but it can't shift if the file is later renamed.

For the semantic colours, I'll use the theme rather than `AppColors`. The error text becomes `MaterialTheme.colors.error`. The button becomes `MaterialTheme.colors.primary` with `onPrimary` for its content. That pairing is what Material guarantees to contrast, and it matches the new `PrimaryButton`'s own defaults of `primary` background and `contentColorFor(backgroundColor)`. The call here passes `backgroundColor`, `contentColor`, `shape` and `contentPadding` by name, which fits `PrimaryButton`'s signature, so the button probably is that component.

Similarly, the new `AppCheckbox` draws its unchecked box in `MaterialTheme.colors.error` when `isError` is set. Using `colors.error` for the message keeps the message and any unchecked error-state checkbox in the same colour. This only holds if the sheet runs inside a `MaterialTheme` that defines these colours. I'll check the host screen wraps it, since otherwise the defaults apply silently.

The layout, strings, paddings, divider thickness and enabling rule stay as they are. Only the colour sources change.

Tests should pin down a few things. The error caption should render in the theme's error colour. The button should use primary and onPrimary and be disabled exactly when `errorMessage` is non-empty. The palette conversions should produce the intended colours, for example by comparing one wrapped value against a known expected `Color`, so a packing mismatch is caught. A Java-side reference to `AutoRenewBottomSheetContentKt` compiling would confirm the facade name.